The CPU area items do not change the CPU's active area. Tapping the shrink item scales the balls, and the enlarge item slows balls in the lower half. Neither narrows nor widens the area the CPU mallet covers, so the items miss their main effect. Both items should change that area when used and put it back when their effect ends.

ItemCpuAreaShrink overrides takeEffect to shrink the balls and record which ones it scaled. It overrides recover to restore each ball's scale. ItemCpuAreaEnlarge does the same with its update handler and colour change. Neither override calls into ItemCpuArea. So whatever the parent does, probably adjusting the CPU AI's active area and undoing it, never runs for these items. That is why the area stays unchanged.

I will call super.takeEffect and super.recover at the start of each override in both subclasses. This keeps the area logic in the parent, which is better than copying it into each item. Calling super first means the area changes before the item's own effect. recover needs the same call, or a shrunk area would never be restored.

A test should read the CPU's getActiveArea and then tap the shrink item. The area should drop by 0.15. Tapping the enlarge item afterwards should bring it back to the starting value.